When a camera is deleted from the IPC settings screen, the device list it reports has the wrong model for each camera. It should carry the saved "ajb_ipc_code" value followed by the camera's sensor type, the same way sensors are reported. Then the delete report names the camera correctly.

Right now the loop over AJBConfig.getInstance().ipcs builds each DeviceMode by reading a preference whose key is "ajb_ipc_code" with the sensor type value glued onto it. The comment even says the IPC handling differs from the sensors below. But the device list probably saves the code under the plain "ajb_ipc_code" key. If so, that lookup misses and the model comes back empty or default. The sensors append the type to the stored value, so I'll do the same for IPCs. I'll read "ajb_ipc_code" once and concatenate sensor_type.value() after it. I'll also rewrite the comment so it says the two cases match instead of describing a difference.

One edge case is when nothing is saved under "ajb_ipc_code". Then the model becomes whatever getString returns with the type number on the end. I should check what getString returns in that case. A test should store "AJB.DEVICE.NET.CAMERA" under the key, delete the camera through the confirm dialog, and read allDeviceMode. It should assert that the first entry's model is that string plus the camera's sensor type value. Elsewhere, iterating ipcs while the SDK callback may change it should use a copy.